The board margin and the edge images assume a fixed 480-pixel-wide screen and a 0.9 scale. When the game width or the class scale changes, the board comes out off-centre and the edges no longer match the candies. Both should follow the real configured values.

Right now the margin calculation subtracts the occupied board width from a literal 480f and halves the remainder to centre the columns between left and right. If the configured width in Settings.WIDTH differs, the board is off-centre. The edge-image helper calls setScale(0.9f), and its comment says that duplicates the class constant scale. If someone tunes scale, the candies change size but the edges do not, so they stop lining up.

The fix is to read Settings.WIDTH in the margin formula and pass scale to setScale, dropping the now-stale comment. I am not adding a new constant because both values already exist. Other places in this class may still hard-code 480 or 0.9 and need a look. A test should check two things. First, that MARGIN equals (Settings.WIDTH minus the used columns times CUBE_SIZE) / 2. Second, that the edge images report the same scale as the candies.